The YUV-to-RGB conversion in the predictive image decoder, and its Huffman lookup helpers, are hard to follow because names do not match what they hold. The chroma plane labelled as Cb is the one that drives red, so it is really Cr. The lookup tables have generic names like "chroma" and "chromaC2Alt". The table buffers in BitTable are called prefix and suffix, but they hold symbols and code lengths. Redundant casts and numeric character codes add to the noise. I want the code to read correctly with no change to decoded output.

In convertYuvToRgb, four 256-entry tables are built from level = 2*index - 255. The table scaled by 0.701 is added to Y for red. The 0.886 one is added for blue. The green term sums -0.35707*level and -0.17207*level + 32768 and then shifts right by 16. In the pixel loop, plane1 is read into cbVal and plane2 into crVal. The 0.701 table and the 0.35707 green term are indexed by cbVal, and the 0.886 table and the 0.17207 green term by crVal. Those are the Cr-to-red and Cr-to-green weights on plane1, and the Cb-to-blue and Cb-to-green weights on plane2. So the arithmetic is right, but the local names have Cb and Cr swapped, and the table names say nothing. Anyone checking the weights against a YCbCr formula would think red is driven by Cb.

The fix I want is to rename rather than re-route. I will name the tables after the weight they carry: crToRed, cbToBlue, crToGreen and cbToGreen. Plane1 goes into crVal and plane2 into cbVal, and each table is indexed by the matching value. Swapping which plane feeds which formula would also make the names look right, but it would change the colours. Each plane keeps exactly the same coefficients, so the output is bit-identical. The 32768 rounding bias stays only in the Cb green table, as it is now, so the summed green term is rounded once before the shift.

The same clean-up applies across the rest of the file. decodeSymbol's second parameter is named codes, but it returns the decoded symbol at the looked-up index, so I will call it symbols. The (int) casts on byte values in toUnsigned and toUnsignedChar are redundant, because byte-to-int widening already sign-extends. The existing "if negative add 256" step still does the unsigning. Writing chromaMode as 'B' and '0' instead of (char) 66 and (char) 48 gives the same values in readable form. Assigning the literal 0 to char slots needs no cast, since it is a constant that fits. In the clampTable ternary both branches are char, so dropping the (int) casts still widens to int when center is assigned.

BitTable needs matching renames so the two files tell the same story. The per-length array holds how many codes exist at each bit length, so it becomes lengthCounts. In the lookup fill, decodedPrefix receives symbols and decodedSuffix receives lengths. They become lookupSymbols and lookupLengths. The loop counter b1count walks bit lengths, so it becomes bitLength. The control flow in that reader, with its strictMode flags, is odd, and I am leaving it exactly as it is. Every other reference to these fields in the project still needs a search, so that nothing compiles against an old name.

The main risk is a rename that accidentally swaps an index. In the green line, both terms have to keep their current plane. The grey-snapping check that follows depends only on red, green and blue, so it is untouched.

A test should decode a few three-plane colour images, where colorSpace is 'Y', and compare the RGB buffers byte for byte with output captured before the change. It should include saturated reds and blues, where a plane mix-up would show at once. A one-plane greyscale image should also round-trip unchanged. Checking a Huffman-heavy image confirms that the BitTable renames did not alter the lookup table contents.